Messaging a teacher currently counts as a paid member feature: a child without a service package who types a message and taps send is interrupted by the "该功能需要订购服务套餐" offer. Families should be able to talk to teachers freely. The paid feature should be the nutrition report instead, reached from a day's diet record. Until this is fixed, basic communication is blocked behind a purchase while the report that is meant to be the paid value is not. The end-to-end payment scenario should follow the same real path a parent takes from the report to the package offer.

The payment journey in PayJobsTest starts on HomeActivity. It taps iconMessage to open ChatActivity, types "老师好" into etMessageInput, presses tvSendMessage, and expects the first fragment of the chat's fragment manager to be the CommonDialog that offers the package. The sibling message test grants the child a package with grantPackage just so chat works at all. Both depend on chat being gated. Now that the gate belongs on the nutrition report, they break, and they would keep asserting behaviour we no longer want.

So I rewrite the COM-3 part of the scenario as a parent would use it. From home, open the "饮食记录" tab. On the diet fragment, which is probably the second entry in the home fragment manager, tap its ivRight control. That opens DietRecordDetailActivity, where I wait for llNutritionReport to become visible and click it. NutritionReportActivity should then show the offer. From "立即订购" onward, the flow stays as it is.

The report entry probably only shows when the day has something eaten. Before launch I seed the backend store with a dish record: code "D003", weight 100, put in meal slot 1 of the child's diet day for LocalDate.now(). I use today's date because the detail screen most likely opens on the current day. A fixed date could drift away from what the screen loads. Meal slot 1 is just a slot that certainly exists. I wait on visibility rather than clicking at once, because the entry appears only after the day's data loads asynchronously. Clicking an invisible view would quietly test nothing.

Reading the dialog as fragment index 0 worked in chat, but a report screen may well host other fragments. So I add a small dialogOf helper that walks the support fragments of NutritionReportActivity and returns the first CommonDialog, or null. The test waits until it is non-null. This is sturdier than relying on order and clearer than a cast that could throw. I thought about matching a dialog tag, but I don't know what tag the activity uses, so a type check is the honest choice.

Several other things change with this. The EditText and ChatActivity imports go away. DietRecordDetailActivity, NutritionReportActivity and java.time.LocalDate come in, and the class comment names the nutrition report as the member feature. In the message tests, the grantPackage call before opening chat is no longer needed and should go, so those tests prove chat works for a child without a package. The production side also needs a look: the chat send path must stop asking for a package, and the report screen must raise the offer. Those changes live elsewhere, and I still need to confirm them.

The rewritten test should pin down three things. A child without a package who opens the report from a day with food sees "该功能需要订购服务套餐". Ordering from that dialog leads into the existing WeChat pay flow and ends with membership. The chat paging test, now without a granted package, still loads its 20 messages. That shows chat is no longer behind the gate.